The helper class that builds the Authorize.Net XML requests still speaks the old vocabulary. Its methods take FieldSet and ItemFieldSet, declare ProcessingException, and raise errors through ExceptionFactory. The connector and the XML builder it relies on now work with ParameterMap, ExecutionContext, DataException and ErrorFactory, so the request, subscription and payment-method helpers no longer fit the code that calls them. They should accept the same inputs and report failures the same way as the rest of the connector. Validation rules and error messages must stay exactly as they are.

Today ApiRequestBuilder is a set of static helpers. createRequest makes an unformatted, non-strict XmlBuilder. setIfPresent writes a path only when the value is not empty. addOrderInfo picks the invoice number and description depending on whether the transaction type is authCaptureTransaction. addMerchantAuthentication writes loginid and transactionkey, and addLineItems loops over LineItemId. addSubscriptionRequest fills the subscription and payment schedule. validatePaymentMethod counts the card, eCheck, nonce and profile groups and rejects the wrong combinations. Every one of them that reads fields is typed against FieldSet or ItemFieldSet, and every one declares ProcessingException.

The mismatch comes from the code around it. XmlBuilder.set now throws DataException and reports its own errors through ErrorFactory.create. The request class gets a ParameterMap from ExecutionContext.getParameters() and now throws DataException from execute and processRow. Any helper that calls xml.set while declaring ProcessingException has the wrong throws clause. Any caller passing a ParameterMap into a FieldSet parameter will not fit. So the helpers have to move to the same types as their callers.

I could put adapters at the call sites that wrap a ParameterMap as a FieldSet, or catch DataException and rethrow ProcessingException. That would keep two error types and two parameter abstractions alive in one connector for no gain, and every new helper would need the same glue. Changing the signatures is simpler: ParameterMap for the field-based helpers, DataException in every throws clause, and ErrorFactory.create in place of ExceptionFactory.create. XmlBuilder calls ErrorFactory.create with a message pattern plus arguments, not a plain message, so the one-argument form is not shown in use there.

addLineItems is the delicate one. It took an ItemFieldSet and calls count("LineItemId") and get("LineItemId#" + (i + 1)). Moving it to ExecutionContext means that type must offer both a count by name and indexed-name lookup with the same meaning. I still need to check that ExecutionContext.count and get behave that way. The alternative is to pass the ParameterMap and use getCount and getValue, but that would change how the index is addressed. I also have to keep the off-by-one exactly as it is: the XML index starts at 0, lineItem[i], while the field suffix starts at 1, #(i + 1).

The rest is a sweep. Every caller of these helpers in the request class has to pass the new types. The six validation messages and their conditions stay word for word. I also need to search the project for remaining references to FieldSet, ItemFieldSet, ProcessingException and ExceptionFactory and decide whether those types can go once nothing uses them.

Tests should pin down validatePaymentMethod. When required is true, zero groups and two groups each throw a DataException with the "exactly one" text. When required is false, zero groups pass and two groups throw the "at most one" text. A partial card, eCheck, nonce or profile group produces its own message. addLineItems should show lineItem[0] filled from LineItemId#1. createRequest output should be a single line with no formatting, and its root element should be checked too. setIfPresent should return false and write nothing for an empty value.